The GraphQL model classes still use the old names for field access by name and for writing reference slots into the flat buffer builder. The accessor interface and builder now use newer names, so this TV airing description model must use them too. Otherwise it no longer fits the shared contract, and callers that read or set fields by name cannot reach it. Its behaviour must stay exactly the same.

Today this description model exposes getFieldByName and setFieldByName, both keyed on the single "text" field. Unknown names return null on reads and are ignored on writes. When it serializes, it creates the string before startObject and stores it in slot 0 with addOffset. The sibling models in this family, including the episode model and the groups models, are moving to getFieldValue and setFieldValue, and to addReference on the builder. The shared interface and FlatBufferBuilder probably change with them. If this class kept the old names, it would probably stop compiling, or it would stop overriding the contract that callers dispatch through.

I am renaming in place, not keeping aliases. Every model here moves together, so a second name would only spread the inconsistency. The logic must not change. "text" still casts to String, unknown names are still ignored, and the string is still created before the table opens at slot 0. Setting text to null after initFromBuffer should still make the next getText read from the buffer again. A test should round-trip text through serialization and initFromBuffer. It should also check that getFieldValue returns the text, returns null for an unknown name, and that a null set falls back to the buffer. I still need to look for remaining callers of the old names.